Crash capture during early startup relies on the project's own crash handler and storage config, which duplicates what the shared utility library already offers. Route crash logging through the library's standard crash facility, keeping the same log location. This avoids maintaining two implementations.

Right now the provider's onCreate builds a log directory path using StorageConfig.SEPARATOR. It then installs a custom CrashHandler(path) with Thread.setDefaultUncaughtExceptionHandler, which replaces the default handler for every thread in the process. The rest of the provider already uses blankj utilities such as StringUtils and Utils. So I want crash capture to go through CrashUtils.init(path) from the same library instead of the in-house handler. I'm keeping the path-building logic as it is: the SD-card check and the trailing-separator handling stay untouched. The separator becomes File.separator, so the provider no longer depends on StorageConfig.

I need to confirm that StorageConfig.SEPARATOR really equals File.separator, otherwise paths could shift. I also need to check whether CrashUtils.init expects a trailing separator and writes into that directory the way CrashHandler did. I should look for any other users of CrashHandler and StorageConfig before removing them. Finally, I must make sure the blankj dependency version exposes CrashUtils.init(String). A test should check that after onCreate the default uncaught exception handler is installed and that crash files land under the computed path.